The refresh-spinner code in this activity calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. These names are unclear and are not the support library's documented menu-item API. The spinner should start and stop through the standard calls so the code builds against the support library and is readable.

Right now `startProgress` calls `g.b(refreshMenuItem)` when the item exists and clears `startProgressWhenReady`. If the item is null, it sets that flag to true. `stopProgress` calls `g.a` when the item exists and always clears the flag. From how they are used, `b` is the start call and `a` the stop call, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. The class `g` probably won't resolve against the real support library, and single-letter names hide what happens.

I'll use the fully qualified `android.support.v4.view.MenuItemCompat` to match the style already in this file. Adding an import would touch more of the file. Some sibling activities import it instead, and many others need the same swap.

The null-item path and the flag handling stay exactly as they are. The deferred start probably runs when the options menu is created, which still needs a look. It is also worth checking that the menu item actually has an expandable action view.

A test should pin down three things. Calling start before the menu exists sets the pending flag. Calling start afterwards expands the item and clears the flag. Calling stop collapses the item and clears the flag.